The local names in the HTTP request service are misleading, which makes the login-check and form-submission code hard to follow. A cookie jar is held in a variable called `req`, the page loader in `load`, and the fetched result in `site`, so a reader has to trace types to see what each one is. A couple of methods also store a JSON string in a temporary only to return it on the next line. I want these methods to read plainly, with names that say what each value is. Behaviour, return values and the serialized output must stay exactly the same.

Right now the two JSON helpers each build a configured gson (a `DateAdapter` in one, a `TextAdapter` in the other), call `TypeToken.toJsonWith`, put the result in a local (`data` or `json`), and return it. The local adds nothing, so I'll return the call's result directly. The value is identical, so the output of these methods can't change.

The naming is the real problem in the login-test method and the one after it. Both create a `CookieJar` and call it `req`, then pass it to `dao.execute(rqst, req, testURL, null)`. Next to `rqst`, that reads as if it were a second request object. I'll call it `cookieStore`, since it carries cookies from the first execute into the check request. In the check branch, `load` holds the `PageLoader` and `site` holds the `TaskConfig` that `fetch` returns. That result is the page fetched from `checkURL` whose name is searched for `keywords`, so `loader` and `page` describe it better. The jar is also passed to `conf.setRequestMethod`, and `conf.setUserAgent` gets `method`. Those pairings look odd, and the setters' real parameter types still need a look. I'm only renaming locals here, not changing which value goes where, so I'll leave the calls as they are.

The conditions stay the same. The check branch runs only when `checkURL` and `keywords` are both non-null and non-empty; otherwise the method returns true. `passed` becomes true only if `page` is non-null, has a non-null name, and `indexOf(keywords)` isn't -1. An `IOException` is still logged through `ErrorLogger`, leaving `page` null. In the second method, a null or empty map from `execute` still returns "". Because the renamed variables are method-local, no callers or signatures are affected. The sibling table service probably gets the same kind of cleanup: clearer parameter names and dropping casts that `findById`/`update` no longer need.

Tests should show that nothing changed. The two JSON methods should give byte-identical output for a bean with a `Date` and a list with `Text` fields. The login check should return true when the check URL or keywords are blank, and true or false depending on whether the fetched page's name contains the keywords. It should also return false after a fetch that throws `IOException`. The form method should still return "" for an empty result map.